The list of commands waiting to be sent to devices is used from several threads at once: the channels' periodic send tasks and the web page that shows the translated commands. Only the method that takes unsent commands by type is guarded, so adding, clearing, copying or counting can run alongside it. That can corrupt the list or fail while it is being iterated. Also, if picking commands fails partway, the commands already picked are returned but stay in the list, so they can be sent twice. Every command should be handed out exactly once, and the list should stay consistent under concurrent use.

Today `getAllUnsendCommandByType` is the only `synchronized` method. It streams the backing list, keeps commands of the requested type whose status is `InQueue`, and then removes each match. The other methods do not take the lock. These are `addTranslationCommand`, `addTranslationCommands`, `addSendedCommand` (which sets the status to `Send` and then removes and appends the object), `clear`, `getTranslationCommandArray` and `size`. Any of them can change, copy or count the list while the stream walks it. The CSD sending task now runs on a timer thread, and the HTML handler reads the commands while tasks modify them, so these overlaps happen in practice.

There is a second problem inside the picking method. The removal happens inside the `try`, after the stream. If the stream throws partway, the removal is skipped, the exception is swallowed, and the partial result is still returned. One way this can happen is a command with a null type, because `getTranslationCommandType().equals(...)` is called on it. The commands already gathered are then handed to the caller but remain `InQueue` in the list, so a later call returns them again. I will move the removal into a `finally` block. Whatever is returned is then always removed, and the comment will say so.

For thread safety I am making every method that touches the list `synchronized` on the same instance. I am not swapping in a synchronized or copy-on-write list. Those make single calls atomic, but not compound steps such as filter-then-remove in the picking method, or remove-then-add in `addSendedCommand`, and this class already relies on instance locking. `getTranslationCommandList` still returns the live list without a lock. Callers that iterate should use the array copy instead, which is why the web handler builds its page from `getAllTranslationCommandsArray` wrapped in `Arrays.asList`. The controller's other callers of the live list probably still need a look.

A test should run several threads. Some add commands while others call `getAllUnsendCommandByType`, `size` and `getTranslationCommandArray`. It should check that nothing throws, and that each added command is returned by exactly one picking call. A second test should put a command with a null type after a matching one. It should confirm that the earlier match is returned, that it is gone from the list afterwards, and that the result is an empty array rather than null when nothing matches.